The time card screen misbehaves in several related ways. A saved filter survives when the global project's id merely appears inside another id, such as 12 inside 112. Loading more employees can append rows to the wrong list. Rows from a stale search can land in a new filter's results, and cancelled searches still reset the UI. Reloading a month duplicates its overtime track entries. A failed request can leave the progress dialog spinning. Paging keeps requesting after a partial last page. The screen should show exactly the right, current data and never hang on a spinner.

The project check on the saved filter compares with String.contains against the stored project value. That value looks like a comma-separated list of ids, so a selected project with id "12" counts as a match against "112, 5", and a stale filter is kept. I split the value on commas with optional surrounding whitespace and test whether the id equals one of the pieces. I use a list lookup rather than a regex built from the id because the id would need escaping, and it is harder to read. An empty project value yields one empty string, which matches no real id, so the filter is dropped. That is the right outcome.

The next-page branch of the employee list response takes its base list from getCurrentTabList(). setPageIndex and the first-page branch work on recordList, so appending to whatever the current tab holds can mix lists or grow the wrong one. The page being loaded is recordList's next page, so I append to recordList and keep the existing null guard.

In filter(), the cancel guard also requires !isExecuted(). An enqueued Retrofit call reports as executed as soon as it is enqueued, so the guard probably never cancels an in-flight search, and its late response overwrites the freshly reset recordList. I drop the isExecuted condition. Cancelling fires onFailure, though, and that handler currently resets the search tag, completes the refresh and hides the search progress. It probably also shows an error, which would disrupt the new request that is now loading. So onFailure returns early when call.isCanceled() is true. The new call's own callbacks still handle the UI.

The overtime track fetch has two faults. Its null guard checks CURRENT_MONTH_TIME_CARD and not the track list, and it appends with addAll. The caller seeds an empty CURRENT_MONTH_TIME_CARD_TRACK before calling, but any other path that refetches the same month appends a second copy, which is then written to the "_track" cache. I replace the track list with a fresh one on success. Then the caller's seeding only keeps the list non-null, and I adjust its comment to say so. Separately, one response handler near there only handles the successful case. When the response is not successful, nothing stops the progress dialog, so I call stopprogressdialog() in an else branch. The other paths inside the success block still need a look to make sure each one ends the dialog as well.

setPageIndex gives index 0 below 25 rows, 1 at exactly 25, and size / 25 above that. When the count is above 25 and not a multiple of 25, such as 60, the last page came back short. More requests would only return empty pages or repeats, so I set isPagination to false there and extend the doc comment. Exact multiples keep paging, because a further page may exist.

Tests should cover several things. A saved filter with "112,5" must be dropped when the selected project is "12", and kept with "5, 12". A cancelled search must not touch the UI in onFailure. Calling filter() during an in-flight request must cancel it. Fetching the same month's track twice must leave a single copy in the list and the cache. Counts of 24, 25, 50 and 60 rows must give the expected index and pagination state. A non-successful response must dismiss the dialog.